The view-group callback interface uses media-playback names: onBuffering, onProgress, getItems, onPrepared, onStop and onStateChanged. In reality the views use it to schedule request tasks and to draw results. The names mislead readers and make parameters look like percentages. Rename the callbacks so they describe what they actually do.

In this view, getItems returns a single RequestTask with id 268501012 and interval 0. onBuffering calls requestData for that id, and onProgress draws the result for the same id. None of this involves buffering or progress. The interface PlaybackListener declares all of these names, so every implementer, stubs included, has to move together. I'm renaming to getTasks, runTask, onDataReady, startTask, onHostPause, onHostResume, and keeping release as it is.

A rename is enough. The task-id checks and the existing behaviour stay the same. I'm also updating comments that mention the old names, like the one over the task here, so they don't go stale.

Some overrides call super, as GroupChatView and MinutesVolBarView do, so the base classes probably need the same rename. Anything else calling the old names, such as the scheduler that dispatches tasks, still needs a look. Compiling the project is the main check. A test should confirm that runTask still triggers the fetch for the right id and that onDataReady still draws for it.